The shared helper class has accumulated small readability problems that make it harder to review and maintain. Several locals have unclear or misleading names (a short "ks", an "endecimal…" prefix, "emailItBoy" for a MIME type, "query" for a URL prefix). One calculation carries a redundant cast, a fallback colour is written as a raw hex literal, and two intent builders create a throwaway temporary before copying it. I want this tidied so the code reads plainly and leaves fewer lint warnings, with no change at all in what any helper returns or does.

The helper class does many small jobs: it turns a Bundle into a string map, reports the locale's decimal separator, computes a rounded percentage, parses colour strings, builds Facebook and Instagram intents, sends email and opens map searches. Each works, but the local names often do not say what they hold. In bundleToMap the key set is called ks. The decimal-separator helper names its symbols endecimalFormatSymbols, which suggests something English-specific even though it uses NumberFormat.getInstance() with the default locale. sendEmail keeps "plain/text" in a variable called emailItBoy, and openLocation calls the maps search prefix query, though the real query is pQuery. I rename these to keys, decimalFormatSymbols, mimeType and mapsSearchUrl. They are private locals, so nothing outside the methods changes.

The percentage helper casts pValue to float before multiplying by 100.0f. Java's binary numeric promotion already turns the other operand to float when one side is a float literal, so the cast adds nothing. I drop it and keep the literal. If pValue is an int, as it probably is, the arithmetic and the float passed to Math.round are the same as before. That means the documented results still hold: 1 of 3 rounds to 33, 2 of 3 rounds to 67, and a zero total still gives Integer.MAX_VALUE for a positive value and 0 for a zero value. I considered removing the 100.0f literal instead and keeping the cast, which would also keep the division floating point.

The colour parser returns 0xff000000 when the input is null or cannot be parsed. Color.BLACK is the same opaque black value, and the name says what the fallback means. That matches the comment saying a parse failure gives opaque black. It needs the android.graphics.Color import. The main parse path, which replaces "#" with "FF" and reads the result as hex, stays as it is.

In newFacebookIntent and newInstagramIntent, a final Uri named url is built and then copied into a mutable uri, which is reassigned only when the native app is enabled. The temporary serves no purpose, so I build uri directly from the web address. The branch on isApplicationEnabled and the replacement URIs, fb://page for Facebook and the _u path for Instagram, stay the same, so the fallback to the web page still works when the app is missing or disabled.

This is part of a wider cleanup of the same kind in other classes: parameter renames in a base fragment, named HTTP status constants in place of bare 404s, and removal of redundant casts in list fragments. None of it touches these helpers' signatures, so callers need no changes. Still, I want a full build to confirm nothing depends on the old names.

Since nothing should change in behaviour, tests should lock in the current outputs rather than check anything new. They should cover the percentage results for 1 of 3, 2 of 3, and a zero total with both a positive and a zero value. The colour parser should return black for null and for garbage input and keep the alpha of an eight-digit string. bundleToMap should still map non-string values to null. The social intents should choose the app URI or the web URI depending on whether the package is enabled.